The job tests that talk to the local replacement server each manage the server's lifecycle by hand. Some go through a separate orders helper, and others call the app host directly and stop the server themselves. Every class repeats the same start and stop boilerplate, and the tests reach the server through different static handles. We want one shared way for a test class to declare that it needs the server, and one way to reach its store during assertions. Then the tests read alike, setup can't drift between classes, and new tests are easy to write.

Right now each job test class that needs the backend, except the push notification test, has a static @BeforeClass method that calls OrdersTestHost.startServer() and an @AfterClass method that calls OrdersTestHost.stopServer(). In the delivery slot test, assertions then read the store through the static field OrdersTestHost.server. The push notification test does this its own way. It keeps its own ReplacementServer.Running from AppHost.server(), stops it in @AfterClass, and loads configuration in a @Before. So there are two handles to the same thing and several copies of the lifecycle code.

I want the lifecycle to sit in one reusable JUnit rule on AppHost. I can expose it as AppHost.SERVER and declare it in each class as a @ClassRule TestRule. That keeps start and stop paired and correct even when a test class fails partway through, which copied @BeforeClass/@AfterClass pairs only manage by discipline. I could instead have kept OrdersTestHost's static methods and just added calls in the push test. But that leaves two entry points, and AppHost.server() already exists as an accessor. So every store lookup becomes AppHost.server().store(), and here that covers the reserved slot checks in both slot tests. The config loading in the push test can become a per-test rule in the same style. The imports change to match: ClassRule and TestRule come in, and AfterClass and BeforeClass go out where they are no longer used. OrdersTestHost stays in use for constants like USER_ID.

I still need to make sure AppHost.server() returns the instance the rule started, and that it doesn't start a fresh server that would miss the state the tests seeded. The slot test's put into reservedSlots before opening the calendar depends on that. The existing tests should keep passing unchanged: the chosen slot is reserved for the order, and a slot another order holds stays with order 1000099 and is not assigned to this order.